Some outside-control tests are flaky. The check that playback continues, and the check that a call going idle restarts nothing, wait in an ad hoc way that may not process the work the app hands back. The idle test also flips the after-call setting before the first call's end is handled. The sleep-timer test can restart while the previous player is still shutting down. These tests should pass reliably.

Today assertStillPlaying and the idle test sleep 300 ms and then call await with an always-true condition and a timeout of 0. It is unclear that this drains both the main looper and the requests queued for the host service, so a restart or stop the app asked for may not have happened yet when we assert. Host now gets a settle helper that sleeps, idles the main looper and runs the service requests. I will use it in both places rather than copy those steps. PlaybackTest's connectingErrors currently does the same steps as a side effect, so it becomes a plain count, and the settling moves to explicit settle calls there.

The idle test currently plays, stops it with an off-hook call and goes idle with the setting off, then turns the setting on without settling first. The app probably handles that first idle after the preference has already changed, so the two cases blur. I will run the setting-on ringing-then-idle case first, with nothing playing, and settle and check that it is stopped with no service. Only then do I turn the setting off for the off-hook case, settle and check again. In the sleep-timer test, a player thread that is still ending after Stop can take a buffer from the next session's cache. So I pull the wait for the Player thread and Writer threads out of shutDown into its own helper and call it before playing again.